On the learning screens (body parts, animals, sea creatures, nature events and others), tapping the on-screen back button can show the same rewarded ad twice, or request two loads, from one tap. A shown ad also stays in its field, so a later back press tries to show an ad that is already used. Separately, quick taps on next or previous start a new sound without stopping the last one, so names overlap, and players are never freed when the screen closes. Back should show or load an ad only once per tap, and only one sound should play at a time.

Right now back() plays the bounce on backButton and then calls onBackPressed(). That method runs its own show-or-load step: if interstitialAd is non-null it shows it, otherwise it calls loadInterstitialAd(). Control then returns to back(), which runs the same check again. Showing the ad does not clear interstitialAd, and a load only sets it later through its callback, so the second check sees the value unchanged. A ready ad gets shown twice and a missing one gets two load requests. Because the field is never cleared after showing, a later press also tries to show an ad that has already been used.

I'd rather not just delete the duplicated block in back(). onBackPressed() probably also runs the normal back navigation, and calling it from a button handler is what makes the step run twice. So back() keeps its own single show-or-load step and then hands the actual closing to a shared helper, AppUtils.handleBackPressed(this), which still needs a look to confirm it closes the screen the way onBackPressed() would. Both paths set interstitialAd to null right after show(), and the comments describing the field get updated to match. The same edit goes into Animals, Aquatic, NatureEvent and the other activities with the same pattern. In NatureEvent, previous() bounces nextButton instead of the button that was tapped, so I'll point it at the view it receives.

For sound, every branch of next() and previous() assigns a fresh MediaPlayer.create(...) to mediaPlayer and drops the old one without stopping or releasing it. I'll release the current player on entry to both methods and again in a new onDestroy(). The null guard covers the first tap and a create() that returns null. The field still points at a released player after release, so that should get a look. Tests should check that one back tap calls show() once and leaves the field null, that a null field leads to exactly one load, and that next, previous and onDestroy each release the old player.